The extension functions for plan chat member bans and unread message ids take a parameter called `chatId`. It actually holds the local user's account id. The misleading name invites callers to pass a chat id, so the name should say what the value really is.

In `applyMemberBanCoroutine`, the `chatId` argument is the first key to `dao.getState` alongside `ban.planId`. It is also compared with `ban.userId` to decide whether the local user is the one banned, and only in that case are `chatBanUntil` and `canSendMessage` copied onto the plan entity. That comparison makes sense only if the value is the local account id. `collectUnreadIdsCoroutine` has the same problem: it passes `chatId` to `dao.getMessageById` and compares it with `payload.userId` to skip the user's own messages.

I'll rename the parameter to `account` in both functions. I'm not adding a wrapper type or changing the DAO signatures, because the value and how it is used are already correct. Only the name misleads, so behaviour stays the same. Callers that pass the argument by position keep compiling. Any caller using the named argument `chatId =` will break and needs updating, so I still need to search for those.

Tests should pin down two cases for bans. When `ban.userId` equals `account`, both chat-level fields change. When it is another user's id, only the member entry changes. For unread messages, tests should check that the user's own messages are marked read but are not returned.